The full-screen video playback dialog opened from the camera playback list crashes the app when Android recreates it. This happens after rotation or after the process is killed in the background. When the system restores the screen, the user should get the screen back without a crash, and no broken, empty viewer.

VideoViewPagerDialog has only one constructor, and it takes the CameraData list, the selected position and a CallRemoveImage callback. When the fragment manager restores state, it tries to build the fragment with no arguments. That fails because no such constructor exists. I'm adding an empty public constructor. For the system to instantiate it, the nested class also has to be static, so I need to check its declaration. ImageViewPagerDialog in the images adapter has the same problem and gets the same fix.

A recreated instance has no urls and no callback, because they were never saved. In onCreate, if imageUrls is empty, I call setShowsDialog(false) so that onCreateDialog never builds a pager over nothing. Then I call dismissAllowingStateLoss, since we may be past state saving. I'm not moving the data into arguments: the callback can't be restored that way, and CameraData probably isn't Parcelable. For the video dialog I check only isEmpty, which relies on imageUrls being initialised to an empty list. I should confirm that, because a null field would still crash. A test should open the dialog, force recreation, and assert there is no crash and no dialog remains.